The update screens code is hard to read because the helpers it calls have misleading names. The node setters are fetched from a message-routing class under names like "block", "state" and "index". Modifier materialization is called "withLayout". A Box measure policy is typed and named as swipe state, and a back-press registration reads as a one-shot side effect. Each call site should refer to these helpers by names that say what they do, and those names should match the ones the rest of the UI code uses. Runtime behaviour must stay exactly the same.

In the composable body, the node-emission block for the root layout works as follows. It calls `ButtonHelpers.withLayout($composer, rootModifier)` to get a materialized modifier. It then sets the measure policy, the composition locals and the composite key hash through `MessageRouter.SET_BLOCK`, `SET_STATE` and `SET_INDEX`. Density comes from `ComposeUiNode.SetDensity`. The comment right above it says the setters run in the order measure policy, composition locals, key hash, density, then modifier. The values passed in match that comment, but the keys do not. A reader sees a routing class's "block/state/index" constants doing the work of layout-node setters, while the next line pulls density from the node class itself.

The same confusion shows up in other places. `Addresses.sideEffectOnce(false, holder, $composer, 48, 1)` registers a remembered `ActionHolder`. From its shape it is probably a back handler, not a one-time effect. The weight-1 settings area builds its policy through `SwipeHelpers.rememberSwipeState(Alignment.TopStart, false)` and stores it as an `IntrinsicsHelper`. That is really a Box measure policy for a top-start box that does not propagate minimum constraints. `SurfaceDefaults.defaultColors.getClass()` is only a null-check on the singleton, so naming the singleton instance says that directly. The remembered sheet dismiss action is a `ToggleAction` even though it just wraps the continuation.

The sibling files are already moving the same way. `UpdatesScreen` calls `ButtonHelpers.materialize` and reads its setters from `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `ComposerBarContent` is switching its setters from a support class to `ComposeUiNode` too. So I point this file at the same accurately named members: `BackHandlers.backHandler`, `ButtonHelpers.materialize`, `SurfaceDefaults.INSTANCE`, the three `ComposeUiNode` setters, `SwipeHelpers.boxPolicy` typed as `LayoutMeasurePolicy`, and `ActionWrapper`. I could keep the old names and add comments, but that leaves two vocabularies for the same thing across files. Renaming at the call sites is cheaper and leaves no drift.

Since this is a naming change, every argument has to stay the same. That includes the `false` and the `48, 1` flags on the back handler, the alignment and boolean on the box policy, and the `(byte) 1` tag on the dismiss wrapper. The order of the setter calls must not move. Slot-table layout depends on the exact sequence of `startReusableNode`, `createNode`/`useNode` and the setters. A reordered setter or a changed group key would quietly corrupt later nodes. The second and third node blocks call `withLayout` as well, so I update all three materialization sites together and leave no stray `withLayout`.

Beyond this file, `UpdatesScreen`, `ComposerBarContent` and `ContentLambda3` get the same kind of rename. Once every caller is moved I still need to check whether the old names, like `MessageRouter.SET_*`, `withLayout`, `sideEffectOnce` and `rememberSwipeState`, have other users before removing or aliasing them. `MessageRouter` is still used for alignment constants in `ComposerBarContent`, so that class cannot simply go away.

A test should pin the behaviour rather than the names. The updates screen has to compose without slot-table errors on both the first insert and recomposition. The weight-1 settings area has to take the remaining height under the message. Back-press handling has to behave as before. The sheet has to appear and dismiss through the wrapped continuation. A compose UI test that opens the screen, triggers recomposition, presses back and dismisses the sheet covers these.